The notification compatibility helper is very hard to read and maintain. Its builder setters use unclear names such as setSound2, setLights2, setAutoCancel2, setContentIntent2 and setLargeIcon2, and their parameters are called a2, v1 and v2. The build paths copy every builder field through chains of underscore-prefixed locals. The SDK checks compare against bare numbers.

The helper and its callers should read like ordinary Android code: plain setter names (setSound, setLights, setContentIntent and so on), descriptive parameters, and named API levels. Behaviour must not change at all, because this code builds every push notification the SDK shows.

Two of the impl classes build a notification from a NotificationCompatBuilder. They are probably BuilderNotificationImpl and ProgressNotificationImpl, since the second one also calls setProgress. Each first copies compat.context, compat.notification, title, text, contentIntent and largeIcon into underscore-prefixed locals. Some of those are then copied again, for example _title into contentTitle and _largeIcon into largeIcon, before any of them reach Notification.Builder. Content info, the full-screen intent, the number and the progress values are fixed at null, 0 or false. The high-priority flag is still passed to setFullScreenIntent. None of the copying adds anything, and it makes it hard to see which values come from the builder and which from the raw Notification.

I'll keep a single local, notification, because it is read on almost every line. Title, text, content intent, large icon and context I'll read straight from compat. I considered just renaming the underscore locals, but that keeps the double aliasing, which is the real noise. The fixed values do stay as named locals: contentInfo, fullScreenIntent, number, max, progress and indeterminate. That way the call site still shows what is being pinned, and the existing comments about those fixed values stay accurate. The chain of Notification.Builder calls, their order and the final getNotification() stay exactly as they are.

In the builder itself, the setters lose their numeric suffixes: setContentIntent, setLargeIcon, setSound, setLights and setAutoCancel. Their parameters get real names, such as onMs and offMs in setLights, and autoCancel. setIcon, setTitle, setText, setStyle, setBigText and setSummaryText keep their names but lose the a2 parameter. In setStyle, renaming a2 to style means the guard must compare this.style against the parameter, not the field against itself. The comment in the constructor that mentions setSound2 has to follow the rename. The SDK branches switch to Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Those are 16, 14 and 11, so the thresholds do not move.

These setters are public, so every caller has to change in the same step. PushDataSender calls setContentIntent2 after NotificationBuilder.build, and it needs the new name while still calling it afterwards, so it keeps overriding any intent set earlier. NotificationBuilder still targets an older NotificationCompat.Builder with single-letter methods. It has to move to NotificationCompatFactory.NotificationCompatBuilder and the readable setters, including setBigPicture and setSummaryText on the styles. Its sound and lights code probably calls setSound2 and setLights2 and still needs a look. I'll also search the rest of the project for the old suffixed names. I can tidy a few unrelated spots while I'm there: literal permission and API comparisons that should use PackageManager.PERMISSION_GRANTED, VERSION_CODES and Context constants, a misspelled Javadoc, and a listener parameter named runnable.

For edge cases, setLights must still set FLAG_SHOW_LIGHTS only when both durations are non-zero, while always storing the colour and timings. setSound must still set STREAM_DEFAULT along with the URI, and until then the constructor's -1 stream type stays. setAutoCancel must still toggle FLAG_AUTO_CANCEL both ways. BigPictureStyle.setSummaryText must still mark summarySet.

A test should build with each impl and check that title, text, content intent, large icon and the raw notification fields come through unchanged. It should confirm that number is 0 and that the high-priority flag still reaches the builder. It should also check the lights flag for the (color, 1000, 0) case, the stream type before and after setSound, and that setStyle binding and unbinding do not loop.